The Robolectric UI tests leave each test's MainActivity running once the test ends. Its timers and pending requests can post a frame after Robolectric's reset, and that frame then runs during the next test's setup. Every test should start clean, whatever ran before it.

Today the App helper builds MainActivity through Robolectric.buildActivity(...).setup() and settles it, but nothing ever destroys that activity. Whatever the activity scheduled, such as timers and network requests, stays live after the test. Once Robolectric resets between tests, a leftover frame can run inside the next test's setup, so the tests leak into each other. I could ask each test to close its own App, but tests often create several instances and would forget some. So each App adds itself to a list in the companion object as it is constructed, and a closeAll function destroys them all.

closeAll closes the controllers in reverse order of creation, wraps each close in runCatching so one failing teardown does not stop the rest, and then clears the list. An activity a test already finished or destroyed itself then does no harm. Every test class needs an @After that calls App.closeAll(). The real check is that the full suite passes in any order, with no stray callback from one test firing in another.